The three festival type constants for Buddhist, Taoist and international festivals all have the same value, so a Feast's type cannot tell them apart, and sorting or filtering by type lumps them together. The JSON a Feast writes also ends with a comma before the closing brace, so strict parsers reject it. Both should be fixed so types stay distinct and the output is valid JSON.

Right now FESTIVAL_TYPE_DAO and FESTIVAL_TYPE_INTERNATION are defined as FESTIVAL_TYPE_FO, which is 0, so any comparison or switch on festivalType cannot separate the three kinds. I'll give each its own value: international 0, Taoist 3, Buddhist 4. Code that stored or compared these values probably assumed they differ, but anything that persisted a 0 meaning "Buddhist" will now read as international. Whether the chosen numbers line up with the other type constants in this class and with what readers of the data expect still needs a look across the project.

The append helper writes a trailing comma after every pair, including the last, so toJson produces `,}`. The simplest fix that keeps append unchanged is to drop the final character with setLength just before closing the brace. This is safe because toJson always appends several pairs first. I'll update the helper's comment to say toJson drops the last comma. Tests should check that the JSON parses, does not end with `,}`, still uses the festvialType key, and that the three type constants are distinct.